The price display composable is hard to read and maintain. Its modifier, alignment and modifier-materialisation values use short, unclear type and field names such as j1.m_2, j1.p_2, j1.g_2, j1.c_2.l and j1.a_2.c, so a reader cannot tell what the signature accepts or how each row aligns. I want the standard Compose UI types and names used instead, in this file and the sibling composables that share the pattern. The rendered output must not change. The public signature should take an ordinary Modifier so callers can pass any modifier they build.

Right now PriceDisplay takes its modifier as j1.m_2, which appears to be the empty-modifier type. Its local baseModifier is set from j1.m_2.a. There are two branches. The Percentage branch builds a row with the vertical alignment j1.c_2.l. The other branch, which renders the "円" label, uses j1.c_2.k. Both branches materialise the modifier through j1.a_2.c(composer, baseModifier) and type the result as j1.p_2. The unit padding result is typed j1.p_2 as well. None of these names says what it is, so checking alignment or modifier flow means chasing opaque classes.

The fix is to state these values in the Compose vocabulary. The parameter and locals become Modifier, and the empty value becomes Modifier.Companion. The alignments become Alignment.Vertical, read from Alignment.Companion. Materialisation becomes ComposedModifierKt.materializeModifier. Widening the parameter from the empty-modifier type to Modifier matters beyond readability. Today a caller can only pass the empty modifier. With Modifier, any chain fits, and existing callers that pass Modifier.Companion still compile.

The risky part is the alignment mapping. I must follow the field, not the local variable name. The sibling files show j1.c_2.l used where the row should sit at the bottom (BalanceAmount) and j1.c_2.k where the dots are centred (ProgressDots). So the Percentage row's `vertical` becomes getBottom(). The label branch's local is called `bottom` but holds j1.c_2.k, so it becomes getCenterVertically(). Renaming that local is tempting, but I keep this step to types and lookups so the output is clearly unchanged. I leave the q0, K1, V0 and V1 calls alone for the same reason: the padding mask of 12 with the two values of 2, the 48 flag passed to the row policy, and the text styling all stay as they are.

Other code has to agree. The same substitution belongs in BalanceAmount, ProgressDots and SettingsComposablesKt. In SettingsComposablesKt, AccountCard's modifier parameter widens in the same way, and its column uses Alignment.Horizontal via getStart() in place of j1.c_2.m. Helpers such as q0.c_2.A, q0.v0_2.k and q0.q0_2.a now receive and return values typed Modifier or Alignment. Their signatures still need a look to confirm they accept these types without a cast. Every caller of PriceDisplay and AccountCard also needs checking so nothing still relies on the narrower parameter type.

A test should pin down that nothing visible moves. For a Percentage value, the amount and the "%" row should align to the bottom. For a Label value, the row should be centred vertically. Positive, Currency and Negative signs should still pick their colours. The unit should still get its top and start padding of 2. A second case should call PriceDisplay with a non-empty modifier to show the wider parameter is accepted. Any valueType other than Percentage or Label should still throw.